Watch-side Robolectric tests such as CustomActivityTest can end while the face still has messages to the phone in flight. That leftover background work can leak into the next test and make it flaky or misleading. Each test should let that work finish before it ends.

CustomActivityTest drives the face through groups and options, which probably makes the face send messages to the phone on background tasks. Nothing in the test waits for those tasks. When the method returns, they can still be running and touch shared state during whichever test runs next. WatchCommandHandlerTest already has an @After (unpair) that tears down the phone and watch. The face's pending messages are the same problem for every watch-side test, so each one needs to drain them.

I'm adding an @After method, finishTasks, that calls DeviceSetup.finishAppTasks(). That keeps the draining in one shared helper instead of copying looper or executor handling into each class. The same hook goes into FaceManagerTest, PreviewActivityTest, MenuActivityTest, WatchFaceListActivityTest and WatchFaceServiceTest. In WatchCommandHandlerTest it goes at the start of unpair, which then has to declare throws Exception. The assertions in CustomActivityTest stay as they are. What should hold is that each test ends with no app task still running.